The reservation list still inflates its cards from the old card item layout binding in the `bindings` package. Reservation cards should use the card layout whose generated binding now lives under `app.binding2`, so the list renders the current card design consistently with the rest of the app.

Right now `ReservationListAdapter.onCreateViewHolder` inflates `CardItemBinding` from the `bindings` package, using `parent.inflateLayout()` with attachToParent false, and hands the binding to `ReservationViewHolder`. The layout the cards should use now generates `CardItemBinding4` under `app.binding2`. So the adapter has to import that class and inflate it instead. The inflate arguments stay exactly as they are.

The change here is small, but the type has to match downstream. `ReservationViewHolder` takes the binding as its first constructor argument, so it probably needs to accept `CardItemBinding4` and its view references need checking against the new layout's ids; that lives in other files I still need to look at. Any other adapters still importing the old binding deserve a look too. A test should inflate a view holder from a real parent and confirm it binds a `ReservationListItem` without a missing-view failure.